The hotel tests stop at the result list: they check that a search fills the list, but nothing covers what happens after a hotel is tapped. The whole booking path is unguarded. That path is the detail page, the photo gallery, picking a room, entering the guest, the pre-invoice, handing off to the bank page and checking whether the order was paid. A regression anywhere in it would go unnoticed, and that is where money changes hands. I want one end-to-end test that walks a booking from a hotel's details through to a confirmed paid status against the fake server.

The existing tests in HotelTest open the hotel list for a city through the hotelList helper and assert on the RecyclerView rvResult, for example that after idling the main looper the adapter holds one item. The screen goes much further than that: a hotel row opens a detail layout, rooms can be selected, a guest form registers the booking, a factor layout shows the reserve code, and pay and check-payment buttons talk to the server. None of that is exercised, so I am adding a test only. No production code needs to change, because the flow is meant to already work.

I drive the flow the way a user does, clicking real views instead of calling presenter or network methods directly, so the test covers the wiring between layouts too. After clicking the first result I wait for layoutDetail to become visible. I then assert through sent that the detail request carried the city, hotel id, both dates and the count in its path, and that txtHotelName shows the hotel's name. For photos I check the ViewPager has two pages. Tapping one must start an activity, and I build ActivityFullScreenImage from that very intent, which proves the image list travels in the extras. I pick the second of two rooms rather than the first, so a bug that always books the first room would be caught. Then I fill name, family, national code and mobile, register, and wait for layoutFactor.

The payment part leans on the fake server's orders map. I read the single order id the booking created and assert its price is 18000000. That checks the room choice reached the server, not just the UI. Clicking btnPay must fire a view intent whose data is the base URL plus the bank path with the reserve code from txtReserveCode and the order id. I build the expected URL from server.baseUrl() rather than hard-coding a host.

For status, the edge case that matters is the transition. The first check must show the hotelNotPaid string. Then I set paid to true on the server's order, and a second check must show hotelPaid. This proves the screen re-queries the server instead of caching the first answer. Network responses arrive asynchronously, so each step that waits on the server uses waitFor on a visible condition instead of assuming one looper idle is enough. The status comparisons use context.getString, so they do not depend on the Persian wording.